In FriendMenu, the parameters of onCommand are named childIndex and payload, but they actually carry the pressed button's action id and a small extra argument. The misleading names make the command dispatch hard to read and easy to misuse. They should describe what the values mean.

onCommand switches on its first argument, with cases such as 13 calling Player.sendStorageMobs, so the value is clearly an action id. Yet it is called childIndex, as if it were a position in a child list, and the doc comment has to explain that. The second argument, payload, is only tested against 0 before sendItemAction is sent for the selected item. It acts as a plain parameter of the command, not as data being carried. I want to rename them to actionId and param and update the doc comment to match. The item actions still do nothing when no item is selected.

This is a rename only. The switch cases, the param == 0 check and the call to sendItemAction keep exactly the same logic, so behaviour does not change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. No other file needs to change. A test is not needed beyond the project still compiling and the existing command handling working as before.